Logging in ScreenshotUtil, and in the presenters alongside it, goes through `com.b.a.e`, whose calls like `e.a(tag).b(msg)` are unreadable. It is unclear which call is error-level and which is debug-level. Logging should read plainly through the orhanobut logger's named API and keep the same tags and levels.

Today ScreenshotUtil logs through `com.b.a.e.a("ScreenshotUtil")`, then `.b(...)` on token failures and `.a(...)` in the upload `complete` callback. Across the sibling presenters `.b` sits only on error paths, while `.a` covers success or trace output and several error paths too. So I read `a(tag)` as setting a tag, `.b` as error and `.a` as debug. That lines up with `com.orhanobut.logger.Logger`'s `t(tag)`, `e(...)` and `d(...)`. I switch each call to those names and keep the tag string, the message text and the format args unchanged. The error-response branch and `onTokenError` become `e`. Both upload-completion lines become `d`, so a failed upload stays at debug level as it is now.

Other classes make the same swap. IndexPresenter, EvaluateRecordPresenter and OpernListPresenter also swap their `com.b.a.e` imports, and SettingPresenter swaps its fully qualified `com.b.a.e` calls. Any remaining callers in further files still need a look. Behaviour should not change apart from how logs are routed. A check should confirm that tags and levels still appear as before.